The ad-placement ID lists in HashConstants are named hashGroup01 through hashGroup37. Nothing in those names says which placement a list serves, such as cold start, reader interstitial or chapter unlock. The only way to find out is to cross-reference the AdPosition enum, whose constant names are in Chinese. That makes it easy to wire or edit the wrong group, and hard to review changes to the ID lists. Each list should carry a descriptive English name matching its placement. The IDs, their order and the enum's behaviour must stay exactly as they are.

Right now each AdPosition constant, from 冷启动 through 应用外解锁激励, overrides getIds() and returns one of the static lists in HashConstants: hashGroup01 for cold start, hashGroup02 for hot start, and so on up to hashGroup37. Each of those fields is built once with CollectionsKt.listOf. Going by the class comment, the lists hold between one and five entries. The enum is the only place that says what a group is for, and it says so through its Chinese constant names. HashConstants on its own is a wall of numbered lists of opaque strings.

The need is readability, not behaviour. When someone opens HashConstants to swap an ID for the reader interstitial, they should not have to count to group 04 and then check the enum to be sure. My plan is to give every field a name derived from its placement. That gives coldStartIds, hotStartIds, firstInstallSplashIds, readerInterstitialIds, comicDetailInterstitialIds and so on, down to uninstallRewardVideoIds and outsideUnlockRewardIds. Each getIds() then points at the renamed field. I am keeping the suffix Ids consistent so a reader knows every one of these is a list of placement IDs.

I considered two alternatives. One is to move the lists into the enum constants themselves. The other is to key a map by AdPosition. Both would change where the data lives and how it is initialised, and the enum-with-overrides structure already works. A pure rename keeps each list object, its construction and its position in HashConstants unchanged. It also leaves the existing comments accurate, including the note that order matters because callers may index into a group. It is the smallest change that fixes the naming problem.

The main risk is other references to the old names. Anything outside AdPosition that reads HashConstants.hashGroupNN directly will stop compiling, and that includes Kotlin code, given the CollectionsKt usage. A compile failure is the good case. The worse case is anything that looks the fields up by name through reflection, or config that mentions the field names as strings. I still need to search the project for "hashGroup" to rule both out. The mapping itself needs care: 37 renames done by hand invite an off-by-one, where, say, the 存放男生纸条 list ends up under the girl-note name. So I will check each pair against its enum constant rather than trust the sequence. Names like 催更打赏 and 耽美插屏 do not translate cleanly. I am choosing urgeUpdateTipIds and danmeiInterstitialIds as the clearest labels I can give them.

Nothing else in the enum should move. The constant names, their declaration order and the getIds() signature returning List<String> all stay as they are, so any code that iterates AdPosition.values() or switches on a constant keeps working. The only changes to HashConstants are the field names. The string contents and the per-list order are untouched.

A test should pin down the mapping rather than the names. For every AdPosition, getIds() should return a list with the same size and the same entries, in the same order, as before the rename. For example, 冷启动 should still yield three entries, 热启动 and 首次安装开屏 one each, 阅读页插屏 five, and 漫画详情插屏 four. Comparing each position's list against a fixed expected snapshot catches any swapped pairing. A check that every constant returns a non-empty list guards against a field being left unassigned.